The fragment code is cluttered with explicit casts on every findViewById call, such as "(ImageView) view.findViewById(...)". These casts are redundant with the generic findViewById. Lint flags them, and they add noise. Drop them across the fragments so the view lookups read cleanly. Behaviour must not change.

In FlippedCardFragment, onCreateView inflates fragment_flipped_card and looks up iv_card and tv_desc with explicit casts to ImageView and TextView. findViewById is generic in the framework, so the target type of the assignment decides what comes back. The casts add nothing and only trip the redundant-cast warning. Assigning directly keeps the same types and the same runtime check, so if the layout held the wrong widget type it would still fail as a ClassCastException at that line. I should confirm the compile SDK is new enough for the generic signature, which is probably already the case.

The same cleanup belongs in CardFragment, LanguageFragment, CatsListFragment and CardsListFragment. In LanguageFragment I'll also replace the (float) casts in the setAlpha calls with 1.0f and 0.2f literals. I'll leave alone the drawable lookup that always uses the "g" prefix and the EXTRA_CARD key, since they are outside this cleanup. No new test is needed. A build plus a quick check that the card, flipped card and language screens still render should confirm nothing changed.